The home view-model classes are being renamed so their names match what they actually do. The home data view model becomes HomeViewModel, and the feed and location pieces become the side-menu pieces. This factory still produces the old HomeDataViewModel type, so it no longer fits the renamed class and will not line up with the dependency graph. It needs to build and return the renamed view model.

Right now HomeDataViewModelFactory implements Factory<HomeDataViewModel>. Its static newInstance constructs a HomeDataViewModel from a HomeRepository and two CoroutineDispatchers, and get() passes each provider's current value into newInstance. Across the project that class is being renamed to HomeViewModel in app.home.ui.viewmodel. The component already imports a different HomeViewModel from app.home.factory, so it refers to the view-model provider by its fully qualified name. That means this factory has to change its generic type, the return type of newInstance, the constructor call, and the return type of get() to the new name.

I'm keeping the factory's own class name and its constructor parameters as they are. That matches the sibling FeedViewModelFactory and LocationRepositoryFactory, which keep their names while producing SideMenuViewModel and SideMenuRepository. Keeping the names also means the call sites in the component don't move. The two dispatcher providers have the same type, so I won't reorder anything; io stays before default. I still need to check that the HomeViewModel constructor takes the same three arguments in that order. I also need to check that the multibinding map key now uses the renamed class. A test should confirm that get() returns the renamed view model built from each provider's current value.